In TeaserRepository, the code that maps teasers into DTOs uses opaque local names. In the double-box mapping the two boxes are called boxDto and boxDto2. In the loop over each teaser's components the iterator is called iterator2, right beside an outer iterator. This makes the mapping hard to follow and easy to misread when someone works on ordering or box handling. Please give these locals descriptive names. Mapping results, box order and component order must stay exactly as they are.

The double-box branch reads sortingOrder from the TeaserDoubleBox. It then builds two BoxDto values, each from an amount converted with MoneyMapperKt.responseToDto and a label. It passes them with sortingOrder, last, to DoubleBoxComponentDto. The names boxDto and boxDto2 do not say which box is which, and "boxDto" repeats the type name. Further down, the loop over teaser.getTeaserComponents() uses iterator2 inside a loop driven by iterator. A reader has to track which is which, and the suffix carries no meaning.

I only rename. The first box, from getBox1(), becomes firstBox and the second, from getBox2(), becomes secondBox. The inner iterator becomes componentIterator, matching its element variable component. I could also pull the repeated ((TeaserDoubleBox) teaserComponent) cast into a local, or turn the iterator loops into for-each loops. Either would touch more behaviour-adjacent code, such as the evaluation order that the existing comment about sortingOrder calls out. I keep this to names so it is trivially reviewable. The comments about sortingOrder being read first and only copied, not applied, stay true and stay put.

Nothing outside this method refers to these locals, so no callers change. Other files in the change probably need a separate look. A test is still useful as a guard. Mapping a TeaserDoubleBox should produce a DoubleBoxComponentDto whose first box carries box1's converted amount and label and whose second box carries box2's. The sortingOrder should be copied. A teaser with several components should keep them in their received order.